On the free-combination SKU picker, choosing spec values is unreliable. If a combination item comes with no product attribute values, the fragment gives up early, and the spec list is left unbuilt. When a user taps a value, the new selection is rebuilt from the previous uuid string and display text, matched purely by position. When a group has nothing selected, or the text contains spaces, the wrong value gets replaced or the array index goes out of range. Separately, the price request can come back after the fragment is detached and touch views that are gone. Selection should always track the tapped group correctly, and late responses must not crash.

Right now, when getProductAttrValue() returns null, the setup code returns straight away. Everything after that loop never runs, including building specValue. A null array really means "no preselected values", so I'll treat it as an empty array and let the rest of the setup go ahead.

The click handler is the main problem. It splits selectedUuids on "-" and selectedContent on " ", then indexes those arrays by position and overwrites entry p, the tapped group. That only works if every group already has exactly one selection, listed in group order, and if no value text contains a space. With a partial selection, p can be past the end of the split array, or it can point at another group's slot. A value like "Dark Blue" shifts all the content entries along. The code already holds the authoritative structure, getSelectAttrValues(). So instead of trusting string positions, I'll build per-group arrays sized to the group count. I'll treat the old uuids as a set, and for each group take the AttributeValue whose getValueUuid() is in it, using its own getValue() as the content. The existing inner loop then replaces slot p as before. Reading contents back from the model, not from the joined string, also fixes the space problem without any change to the separator.

Groups with no selection now leave null slots, so the join loop has to skip nulls. It also has to decide when to add a separator by checking whether the buffer is still empty, not whether k is 0. Otherwise a missing first group would give a leading "-". Because the old uuids are still split on "-", a uuid containing "-" would still break. I'll assume uuids don't contain it, but that probably needs a look.

In onSuccess, the dialog is dismissed and then sku_price and other views are updated. If the user leaves first, those views belong to a detached fragment. I'll check isAdded() right after the dismiss and return early. Tests should cover a null attribute-value array, a tap on the second group while the first is unselected, value text with spaces, and a callback arriving after the fragment is detached.